The downloads screen's restart lambda, ComposableUpdater, still types its navigation controller and composer with the app's own NavigationController and ComposerState. Callers elsewhere now pass the standard AndroidX NavController and Compose Composer, so the types disagree. ComposableUpdater should take the standard AndroidX types.

ComposableUpdater is a Function2 that keeps the text, a navigation controller, the DownloadsViewModel, the changed flags and a variant. In invoke it casts the incoming composer object to ComposerState and then switches on variant. The field and constructor parameter are typed as navigation.NavigationController. The screen it restarts is now moving to androidx.navigation.NavController and androidx.compose.runtime.Composer. ScreenContent.Content, for example, now takes NavController and Composer, and it casts the controller to NavHostController. With the old types here, ComposableUpdater no longer matches the functions it calls into.

The fix is to replace the two imports and update the field, the constructor parameter and the cast in invoke. The field and constructor can take the broader NavController instead of NavHostController, because DrawerContent and SearchCallback also take NavController, and any narrowing is already done further down. The variant switch and the reuse of the changed flags should stay as they are. A test should build a ComposableUpdater with a real NavController, invoke it with a Composer, and check that it runs without a ClassCastException. Whoever constructs ComposableUpdater probably still needs a look, to confirm it passes an AndroidX controller.